The eKey code reads and writes the "MyPrefsFile" shared preferences with a bare 0 as the mode argument. This happens in the fragment's Bluetooth settings and key-type handling, and in the key manager's action, dialog and resume paths. A reader has to know that 0 means private mode, and lint may flag the magic number. The wanted result is that every access to this preferences file states its mode by name, so the intent is clear and consistent across both classes. Stored keys and their behaviour stay exactly as they are.

Today every call to getSharedPreferences("MyPrefsFile", 0) passes a literal 0. In EKeyFragment this happens in showBluetoothSettings, in the method that rereads eKey_BluetoothEnableMode after checking isBluetoothEnabled, and in both branches of the key-type logic, one saving eKey_KeyType and one reading it back. EKeyManager does the same in onKeyAction, showBluetoothSettingDialog and onResume. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal just hides that and invites someone to pass another number later.

I'll replace each 0 with Context.MODE_PRIVATE. That keeps the same value, so it changes no behaviour and creates no migration concern for existing stored data. I considered pulling the file name and mode into one shared helper, since the same "MyPrefsFile" string repeats in both classes. That touches more code than needed, though, and would add a new name to the project. Naming the constant at each call site is the smallest clear fix. The fragment probably already imports Context, since it declares local variables of that type. EKeyManager does not, so I need to add the android.content.Context import there.

No keys, defaults or apply() calls change. eKey_BluetoothEnableMode still defaults to 0, and eKey_KeyType still defaults to 0, which the comment there says means BLE. There is no new logic to test. The useful check is that the project still compiles, and that a value written through the editor in one class is still read back by the other, proving both still open the same private file.